On the time zone screen, the list of time zones shows up once it loads, but tapping a row does nothing. Users need a tap on a time zone to make it their setting, so the screen can actually be used to change their time zone.

Right now, when the time zone list request finishes and arrayOfTimeZone is not empty, the code builds a TimeZoneAdapter and sets it on lvTimeZone. Nothing reacts to a row being tapped, so the user sees the options but cannot pick one. The code already has the pieces for saving: the timeZoneLoc and timeZone fields, setTimeZone(userId, ...), and a SET_TIME_ZONE branch in the response handler that hides the loader. So the only gap is connecting a tap to that existing path.

I'll attach an item click listener right after the adapter is set. It reads the location and zone from arrayOfTimeZone at the tapped position, stores them in the fields, and calls setTimeZone. I'm not adding a separate confirm button, because tap-to-select fits a plain list. I'll also hide the soft keyboard on tap, since the screen probably has a search field open. One thing to check: that arrayOfTimeZone can be reached from the anonymous class, either as a field or as a final variable. A test should confirm that tapping row N sends setTimeZone the location and zone from row N, and that an empty list never gets a listener.